On the takeaway shop's menu list, a list adapter creates only blank space footers for every row, so menu items that should show up there do not appear. Those rows should show real menu items, with prices in the unit the menu data uses.

In this adapter, onCreateItemViewHolder ignores viewType and always returns SpaceFooterViewHolder.create(parent, footHeight). That makes every row a spacer of footHeight, including rows meant to be menu items, which is why the list looks empty. The adapter already knows about an EMPTY view type, so I can branch on it. Any viewType other than EMPTY gets MenuItemViewHolder.create(context, parent, PriceType.FEN). EMPTY keeps the space footer as before. I choose PriceType.FEN because the prices here are probably stored in fen. That still needs checking against how MenuItemViewHolder formats amounts, and the PriceType import has to be added.

The check is a plain inequality, so any view type besides EMPTY becomes a menu item. If the adapter has other view types, such as type headers, I need to check that they do not reach this path. The bind side also needs a look to make sure it expects a MenuItemViewHolder. A test should confirm that the EMPTY view type still produces the footer, that other view types produce menu items, and that prices show in the correct unit.